On the knowledge home's recommend tab, every module shows twice: once as a header band with the module's name, and again as the module's own title. The only header band should be the one over the recommended articles ("猜你喜欢"). Modules should show under their own titles, with no extra band above them.

For each non-empty module, the recommend list currently adds a type-3 header item carrying module.name. Right after it, it adds the module itself as type 6 when arts.total_page > 1 and as type 5 otherwise. The module view probably already draws its name, so the header band only repeats it. The fix is to stop adding the type-3 item for modules. The type-3 header over the recommended articles stays, and so do the 5/6 choice and the skip for empty modules. I'll also update the class comment to match.

The test walks the adapter and collects every String row as a header. It should pin the headers to exactly ["猜你喜欢"] while module names still show up as ArticleModuleBean rows. Separately, it checks that the topic card for "古诗词里的二十四节气" reads "已更新至第3期". That depends on changes in other files, which I still need to look at.